When a second observation push arrives without message text, the app crashes in the grouped notification path instead of posting the notification. Missing text should simply count as an empty slot, so that the user still sees the earlier observations in the inbox-style notification.

With one to three unviewed payloads, the service reads each stored message into m1, m2 and m3. It decides how many inbox lines to add by calling m3.length() and then m2.length(). The slots start as empty strings, but they are then overwritten with whatever getMessage() returns. A payload that arrived without a "message" entry probably stores null. The length check then throws before manager.notify is reached, and nothing is posted.

I am using TextUtils.isEmpty for those two checks because it treats null and "" the same way. That keeps the existing meaning of "highest slot with text wins" without adding a separate null branch or coercing values at each assignment. I am updating the comment to say that a stored null counts as empty. In the three-line branch, m1 and m2 are still passed to addLine unchecked, and that still needs a look. The test posts a normal observation and then a second one with the message removed. It asserts that notification 1000 is posted and that its first text line is "New observation in Tower A".